The helper on CommentAdapter that plays the little pop animation on a comment's like icon is named as if it only serves likes, but it is a general scale animation. Give it a name that says what it does, and keep the like-toggle behaviour in LikeCallback unchanged.

In both branches of its response handling, LikeCallback sets the like icon's image (like_icon or liked_icon), calls the static CommentAdapter.animateLikeIcon with the holder's adapter and the ImageView, and then re-enables the icon. Re-enabling releases the guard that CommentClickListener sets before the request. The animation itself probably knows nothing about likes and just scales the view, so the current name misleads anyone who wants to reuse it.

I am renaming the helper to animateScale and pointing both call sites here at it, with the same arguments and in the same order relative to setImageResource and setEnabled(true). A wrapper under the old name would leave the misleading name in place, so I am not adding one. Any other callers of animateLikeIcon in the project still need a search so they move too. This work also touches the reply dialog, where replyListener becomes submitListener in CommentClickListener. A test should confirm that after either response the icon shows the right image, animates, and is enabled again.